Several methods in FlexibleDelegate carry odd numeric suffixes (zza_3, zzb_3, zza_9), so callers and tests have to use names that match nothing else. They should answer to the plain names zza and zzb. Behaviour should stay exactly the same.

FlexibleDelegate implements several interfaces, and three of its @Override methods have suffixed names. zza_3() returns an object that depends on kind: kind 13 builds a fresh instance on every call, kind 14 returns the shared main-thread handler, and every other kind returns the shared main executor. zzb_3 casts its argument to JSONObject. zza_9 ends a javascript session. Because they are overrides, the interface declarations probably carry the same suffixes and have to be renamed along with them. The bodies stay as they are; only the names change.

Dropping the suffixes turns zza() and zza(Object) into overloads. They differ in arity, so Java accepts them. I still need to check that no other zza(Object) or zzb(Object) in this class or its interfaces has a conflicting return type. The Android test should still call zza() and confirm that kind 13 returns a new DefaultInstance each time, that kind 14 returns MainThread.handler on the main looper, and that kind 0 returns MainThread.executor. It should also call zza(s) and confirm that every session handler is released and the list is left empty. The JVM test should confirm that zzb returns the same JSONObject it was given.